Code that gets its dependencies through CoreProvider, rather than through Koin injection, has no way to read the signed-in user's feature flags. It needs access to the live stream of flags so it can turn behaviour on or off as they change.

CoreProvider is a KoinComponent object that gives non-injected callers their core services. Most accessors, such as watchListUpdates and advertisingIdProvider, just return get(), and storage info goes through a helper. There is no accessor for feature flags. The flag repository lives in the m15 feature_flags package and exposes a Flow of the user's flags, so I add featureFlags() in the same get() style and import the type. I also add getFeatureFlags() as a plain delegate, probably so callers written against either name resolve. The repository's file carries several typealiases, which suggests older names are in use elsewhere.

Because get() resolves at call time, a missing Koin binding for FeatureFlagRepository only fails when the accessor is first called. I still need to check that a module binds it. A test should start Koin with a fake repository and confirm that both accessors return that same instance.